The long-value preference helper exposes its read and write methods as getLong2 and putLong2. The "2" suffix means nothing and looks like a leftover. The app-update code uses these methods to store and compare the downloaded APK's total length, and the odd names make that code harder to read and trust. Please give the helper plain, conventional method names, and update the update utility to use them. Behaviour must stay exactly the same: the same keys, the same default for missing keys, and the same apply-based writes.

LongPrefStore wraps the shared preferences from AdManager. getLong2 reads a key with a default of 0. putLong2 writes through edit().putLong(...).apply(). AppUpdateUtil calls them in four places, all keyed on the new version code from AdManager's ad info. The ranged-download path saves the total length parsed from Content-Range when endIndex is negative. The initial probe saves response.body().contentLength(), which the existing comment says can be -1. Two completion checks compare file.length() against the stored value. The suffix carries no meaning, and I can't see a first variant it would be set apart from. Renaming to getLong and putLong makes the call sites read naturally and matches the underlying SharedPreferences API.

I'm doing a straight rename and not adding new aliases. Keeping the "2" methods around as deprecated wrappers would leave two spellings for the same operation. I'm also leaving the semantics alone. The 0 default still means a missing key never equals a non-empty file's length. A stored -1 still never matches a real file length. apply() still returns before the write reaches disk, as its doc comment notes. Those are existing behaviours and are not part of this rename.

Beyond these four call sites, the rest of the project still needs a search for getLong2 and putLong2, because any caller I miss will fail to compile. I should also check whether LongPrefStore already declares a getLong or putLong with the same parameter types, which would clash. A test should pin down that values written by putLong are read back by getLong under the version-code key, and that a missing key still reads as 0. Together those confirm the download-complete check behaves as before.